Juego_2, the reverse-word game activity, is hard to read because of unhelpful local and field names. The miss sound is held in a field called clik2, which says nothing about its purpose. The speech parameters map is called map. The saved score entry is gu, and the end-of-game dialog is alert11. There are also small throwaway temporaries: a StringBuffer and a text copy used only once, and named thread variables that are started once and never reused. I want this tidied so the names say what things are, and so it matches the similar cleanup in Juego. Behaviour must not change.

Today Juego_2 loads two sounds into soundPool2 in onCreate: xpierdes into a field named clik2, and xganas into acierto. Hilo_dos later plays clik2. The name hides that this is the miss sound, while its partner is plainly called acierto. I am renaming it to fallo, so the pair reads as hit and miss. The same rename is happening in Juego, whose Hilo_dos comment now says it plays fallo. Keeping the two activities aligned matters more to me than picking a perfect word. The field is package-private and not static, so I still need to search the project for other uses of clik2 before relying on the rename. Probably only this class touches it.

In the method that shows the secret word, palabra_buena is reversed twice with a StringBuffer. The first result goes through a local s into palabra_secret, and the second goes into textohecho. I could reuse textohecho for the setText call, but that changes the order of the two assignments. The lowest-risk move is to inline s and keep both reversals as they are. The surrounding comment about not splitting characters outside the BMP still holds, because StringBuffer.reverse handles surrogate pairs either way.

In textoavoz's onInit, the HashMap carrying KEY_PARAM_UTTERANCE_ID becomes parametros, matching the name chosen in Juego. The local String text is just textohecho copied, and it is later called with toString().trim(). I drop the local and pass textohecho.trim() directly. One edge case: if textohecho were null, both forms throw at the same point, so nothing changes. It is assigned before textoavoz is called in that method anyway. The utterance id "done" stays, so the progress listener callbacks keep firing. The locale mapping and the 0.7 speech rate are untouched.

In the hit and miss branches, Juego_2.Hilo_uno h1 and Juego_2.Hilo_dos h are created and started once, still inside the check that sonido_recibido is not "sin_sonido". I replace each with new Hilo_uno().start() and new Hilo_dos().start(). The qualifier is redundant inside the outer class, and the variables are never read again. I leave the Handler().postDelayed that follows alone.

In the end-of-game dialog, gu becomes puntuacion_fecha because it holds the total, a space and the date. The stored format does not change. With an earlier value, the entry is written to "Puntos2" as the new entry, a comma, then guardado. Without one, it is written alone. commit() stays synchronous, so the write still finishes before the switch to MainActivity. alert11 becomes dialog, and setCancelable(false) remains.

There is no logic to test, so what a check should pin down is that behaviour is unchanged. The miss path should play xpierdes and the hit path xganas, unless sound is set to "sin_sonido". The reversed word shown and spoken should be the same as before, and the entry saved under "Puntos2" should keep its exact format and newest-first order. The build compiling with no leftover reference to clik2 is the main guard.